The kits screen still reads completed and claimed task progress from the old task store. The rest of the app now reads progress from a different set of preference-backed holders. The screen needs to read from the same source so the next task and its claimed state stay in step with everything else.

In the kits composable, the loaded lesson names fall back to `EmptyDefault.INSTANCE` until they arrive. Completed and claimed tasks are collected as state from `TaskStore.completedTasks` and `TaskStore.claimedTasks`. The next task is recomputed only when `composer.changed` sees a new completed-task `Set`. The app is moving its state holders to new owners: billing now reads unlocked kits from `KitUnlockStore` and loops from `LoopPrefs`, and the kit view model reads metronome settings from `ProFlags`. If this screen keeps reading `TaskStore`, it probably sees stale or empty progress.

I'm doing a direct swap to `TaskPrefs.completedTaskKeys` and `TaskPrefs.unlockedKitsByTask` rather than bridging through the old store. Bridging would keep two sources of truth. The remembered computation casts the completed value to `Set`, so the new completed flow must still emit a set. The claimed flow must fit the `MutableFlag` slot. Both types still need a check. Any other readers of `TaskStore` need the same treatment. A test should confirm that completing a task in the new holder changes the next task shown, and that unrelated recompositions reuse the remembered value.